When paying for an order with a coupon, the balance check compares the user's balance against the full order fee rather than the amount actually due after the coupon. So users with enough balance to cover the discounted total are wrongly told "余额不足". Also, choosing the "不使用优惠券" option still sends coupon data, and a failed payment request shows no message.

In pay(), the balance-payment guard compares UserInfoManager.getUserInfo(this).money against orderInfo.order_real_fee. That is the undiscounted fee. The request, however, already sends realFee as order_real_fee, and realFee is probably computed as the fee less the selected coupon. The guard should use the same value the request charges, so I compare against realFee. Otherwise a balance that covers the discounted amount, but not the original one, blocks payment.

When building the request, any non-null couponInfo attaches coupon_id, coupon_code and coupon_fee. The coupon picker seems to offer a placeholder entry whose coupon_name contains "不使用优惠券". Selecting it would send a bogus coupon, so I skip those fields when the name matches. A dedicated flag would be cleaner, but the name check fits how the list is built; that assumption still needs a look.

The onFailure callback only dismisses the progress dialog. I add a "服务器异常" toast, as other screens do.

The test should use a balance that is below the full fee but at least the fee less the coupon. It should assert that payment succeeds and the balance drops by exactly the discounted amount.